The auth-code and unlock-password modification screen is wired through a contract whose method names describe a different feature. The presenter is called `showNames`, `showNameError`, `onSaveClick`, `setSaving`, `hideNavigationBar`, `renameDevice` and `renameChannel`, but what it actually does is submit old and new credentials, pick a mode, report success, toggle the old-password field, register a device-state callback, and change the auth code or unlock password. The names mislead anyone reading or changing this flow. I want the contract, presenter, model and activity to use names and parameter names that say what each call does. Behaviour must stay exactly the same.

Right now AuthCodePresenter implements DeviceNameContract, and every method name in it except `onChange` describes some other feature. `showNames(authCode, unlock)` is really the submit action. Its first argument is the old value the user typed, and it is used only when no default `oldAuthCode` was found. Its second argument is the new value. `showNameError(int mode)` stores the mode and works out whether a default old value exists. Despite its name, it has nothing to do with errors, and the interface's doc comment about a resource id is simply wrong. On the view side, `setSaving` controls whether the old-password field is visible. `onSaveClick` is the success callback. `hideNavigationBar` registers or clears the device-state change listener used to beat the timeout. On the model, `renameDevice` calls `setAuthCode` and `renameChannel` calls `setDeviceStringPair`, and their parameters are named cid/authCode and title/number.

The cause is just naming. It probably happened because this contract was lifted from the rename screen. Nothing is broken at runtime, but the names make the flow hard to follow. For example, `getView().hideNavigationBar(null)` actually clears the timeout's success path, and nothing about the name says so. I will rename everything in place to `submit(oldValue, newValue)`, `setMode`, `onModifySuccess`, `setOldPasswordVisible`, `setDeviceStateChangeListener`, `modifyAuthCode` and `modifyUnlockPassword`. I will also fix the parameter names and comments, including the model's doc comment and the `setMode` doc, which should say that mode 1 is the unlock password. I considered splitting this out into a separate contract instead of renaming DeviceNameContract itself. That would be a larger move, and it would need a look at whether anything else implements the contract. Keeping the interface name and fixing its members is the smallest change that makes the code honest.

The logic itself must not shift. The check `mode != 1` still sends the auth code, and mode 1 still sends the unlock password. The old-value fallback `oldAuthCode != null ? oldAuthCode : oldValue` stays as it is. The timeout still reports -1 and clears the listener with null. The argument order into `setAuthCode` and `setDeviceStringPair` stays identical: device cid, then old, then new. One edge case is worth keeping in mind. The activity's listener setter calls `callback.onChange()` immediately if `deviceChanged` is already true. Passing null at that point would throw. I am renaming here, not changing behaviour, so I leave that untouched.

The other files that have to follow are the contract interface, DevicePasswordModel, and DeviceVerificationCodeModifyActivity. The activity's click handler, its init call, and its three view overrides need updating. Inside `setOldPasswordVisible`, the boolean is renamed to `visible`, and its meaning stays the same: show the field and bind the non-empty check, or hide it and mark `oldPwdReady`. Any other implementers or callers of the old names would fail to compile, and the build will point me to them.

A test should pin down that mode 1 routes to `modifyUnlockPassword` and that any other mode routes to `modifyAuthCode`. It should check that a found default old value overrides the typed old value. It should check that `setOldPasswordVisible` receives true only when no default exists. Finally, it should check that a zero result calls `onModifySuccess`, while a nonzero result calls `showMessage`.